When a JSON object from a script is converted into an Android Bundle, decimal values such as 1.5 are silently dropped. Numbers with fractional parts should arrive in the Bundle as doubles, the same as values that are already Double, so scripts can pass decimals to native code.

The conversion in ConvertUtil loops over the keys of a fastjson JSONObject and picks a Bundle put method through an instanceof chain: Float goes to putFloat, Double goes to putDouble, String goes to putString, and so on. fastjson by default parses decimal literals into BigDecimal, not Double. A decimal value coming from script text therefore matches none of the Double or Float branches and never reaches the Bundle. I will add a BigDecimal branch that calls putDouble with jsonObject.getDoubleValue(key), which already converts the number for me.

Converting to double can lose precision for very long decimals. For values passed across a Bundle that is acceptable, and it is better than dropping them. I could switch the parser to produce Double with a feature flag instead, but that would affect every parse elsewhere, so a local branch is narrower. I should probably check whether BigInteger, used for very large integers, has the same gap. A test should parse a script-style JSON like {"a":1.5} and assert that bundle.getDouble("a") equals 1.5.